The photo gallery content screen no longer builds against the support library and our shared helpers. It implements and calls members by names that do not match those APIs: the page-change listener and its callbacks, the compat permission check, the alert dialog builder, the pager's jump-to-page call, the parent checker, the caption update on the photo fragment, the wallpaper support checks and the ad placement constant. I want it to compile again against the real APIs with unchanged behaviour for swiping, captions, the storage-permission rationale dialog, wallpaper setting and ads, and consistent with the other gallery content activities.

This activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these names tells a reader what they do. Going by the bodies, `a(int state)` is empty and is the scroll-state callback. `a(int position, float positionOffset)` refreshes captions on the pages a scroll touches. `b(int position)` clears a field on the pager and refreshes the newly selected page. The same kind of naming appears elsewhere in the file. The permission check goes through `android.support.v4.content.a_2`, the rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`/`a`/`b`/`a`, and the intent-driven jump uses `pager.a(index_position, false)`. None of these lines up with `ViewPager.OnPageChangeListener`, `ContextCompat` or `AlertDialog.Builder`, so the class does not compile.

The fix is to bind to the real support-library types. The listener becomes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the extra `int positionOffsetPixels` parameter, because the two-argument form does not satisfy the interface. The body can ignore that value. The permission check becomes `ContextCompat.checkSelfPermission`, and the jump becomes `setCurrentItem(index_position, false)`. The existing guard that skips the jump when the extra is missing (-1) stays as it is.

The dialog needs more care. The current chain passes only the listener `oc` to its button calls, with no labels. The real builder wants `setMessage(listPreference)`, then `setPositiveButton` and `setNegativeButton`, each with a label, and then `create().show()`. I'll use `android.R.string.ok` and `android.R.string.cancel` and pass `oc` to both buttons, as the current code does. `oc` then still tells the buttons apart by which button was pressed.

Our own helpers have the same mismatch. The static checker is typed `AndromoActivity.ParentReachability`, but the sibling activities use `AndromoActivity.ParentChecker`, so this file should use that as well. The fragment method `updateCaption` becomes `setCaptionsVisible`, and it appears in two places: `refreshFragment` and the loop over cached fragments. The wallpaper checks change from `supportsAttachData`, `isFallbackAvailable` and `launchFallback` to `useChooser`, `hasFallback` and `showFallback`. The placement constant `AdPlacements.Position.CONTENT` becomes `AdConfig.AdPlacements.CONTENT`. In `onPageSelected`, the pager field `pageHandler` becomes `activeView`, which is the name the other galleries reset there. I keep every call site's logic the same. For example, the pre-Gingerbread branch still runs only when the chooser is not used.

The other gallery content activities have the same problems under slightly different wrong names. Examples are `setCurrentPage`, `loadAds`, `isSetAsSupported`, `transitionView` and `isParentReachable` on the checker. All of them need to converge on the same real names, or the shared helpers won't link. I still need to confirm that `PhotoViewPager` actually exposes `activeView` and `setCurrentItem`, and that `WallpaperSupport` and `AdConfig` define the members I'm switching to.

Once the build passes, testing should pin down behaviour. Swiping should keep the current and incoming pages' captions in sync, including on the last page, where `refreshFragment` ignores the position past the end. Selecting a page should clear `activeView`. Launching with an index extra should land on that page, and launching without it should not move. The rationale dialog should show the message with OK and Cancel, and both buttons should reach `oc`. The wallpaper fallback should fire when the chooser activity is missing, and the content ad should load into `contentAdLayout`.